The read loops in the serial, USB and Ethernet connection classes, and the serial writePort, carry throwaway locals and verbose conversions. There is an initialised-then-overwritten result, temporaries for each dequeued byte, and explicit byteValue() calls. This clutter makes simple byte copying harder to read. Each should read as a direct one-step copy, with identical behaviour.

In SerialConnection.writePort, result starts at 0 and is immediately overwritten by serialPort.write. The zero is never used, so I can declare and assign it in one statement. In readPort, each byte popped from receiveQueue goes through a cast to Byte and byteValue() into a local named receive, and only then into buffer[nCount++]. UsbConnection does the same with data. EthernetConnection is worse: it widens into an int b and then casts back to (byte). Casting the popped object to Byte and letting auto-unboxing store it is equivalent. A null or non-Byte element would still throw at the same point.

This is purely cosmetic. The counters, the break when the count reaches the requested length, the timeout checks and binaryTracer.write(buff, result) all stay as they are. Any other connection classes with the same pattern probably deserve the same treatment. Existing tests should pass unchanged. A test worth having feeds known bytes, including negative ones, through the queue and checks that they come back unchanged and that the returned count is right.